The alarm permission dialog still loads its moon base image and animated moon face through the older app-level asset loader, and it imports the asset types from the old `assets` package. The other permission dialogs are moving to the shared `app.asset` package and the app's image loader. This dialog should do the same, so that asset loading is consistent everywhere and the old paths can eventually go away.

Right now `AlarmPermissionDialogActivity` imports `EmptyStateType` and `ImageAsset` from `assets`. It calls `getApp().assetLoader.showAsset` for the moon base and `showEmptyState` for the face view on the `NotificationPermissionDialogBinding`. The storage and notification permission dialogs are being moved off `app.assets` and onto `app.asset`, and their image calls change to `imageLoader.showImage` and `imageLoader.showGif`. If this activity is left alone it keeps depending on a package and loader the rest of the code is leaving, and it will probably stop compiling once those go. So I'll switch the imports to `app.asset` and call `imageLoader.showImage` for `ImageAsset.MoonBase` and `showGif` for `EmptyStateType.MoonFaceEmptyState`, using the same two calls as the sibling dialogs rather than inventing a separate path.

The click listeners and everything else in the dialog stay as they are. What I need to confirm elsewhere is that the app object exposes `imageLoader` and that both methods accept these enum types. I also need to check whether `assetLoader` or the old packages have any other callers. A useful check is to open the dialog and confirm that the moon base renders and that the face plays as an animation, not as a still frame.